The location DAO implementation is hard to read and hard to check. Its calls into the database, the insertion and deletion adapters, the cursor helpers and the query statement all go through one-letter method names, so readers need comments to know what each step does. The delete adapter also gives its SQL but never says how to fill the id placeholder. I want the DAO written against the persistence library's real, descriptive method names, with a complete delete adapter. Inserts, transactions and lookups should behave exactly as they do now, so that the code can be reviewed and built against the library.

Today `insert` calls `db.b()` and then `db.c()`. It then calls `insertionAdapter.a(location)` followed by `db.k()`, with `db.e()` in a finally block. The query methods call `db.b()`, read column positions through `CursorUtil.a`, and finish with `_cursor.close()` and `_statement.f()`. The adapters override `c()` to return SQL and `a(stmt, value)` to bind values. The names give no hint of their role. The comment in `insert` has to spell out that `e()` always runs and that `k()` runs only after a successful insert. Why the names look like this is unclear to me. What matters is that they do not line up with the library's own method names, so I cannot easily check the DAO against the abstract classes it extends.

The fix is to use the names the library exposes. `c()` becomes `createQuery()` and `a(stmt, value)` becomes `bind(...)`. On the database object the calls become `assertNotMainThread()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The adapter call becomes `insert(location)`, the column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the statement is released with `release()`. The same renaming probably has to happen across the rest of the project. The generated database class needs `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `mCallbacks`. The presenter needs Timber, ContextCompat and the Retrofit imports. `LocalLocation` needs `Intrinsics` and `DefaultConstructorMarker`. These all have to agree, or nothing compiles.

I could instead keep the short names and add more comments, or wrap them in private helpers with readable names. Neither lets the adapters override the library's abstract methods correctly, and both leave the mismatch in place. Renaming in place is the direct fix. I only update the comment in `insert` to use the new names. The other comments already describe behaviour rather than names, so they stay.

The delete adapter is the one place where behaviour is missing, not just naming. It returns `DELETE FROM `LocalLocation` WHERE `id` = ?` but has no bind override. That probably means the anonymous class does not satisfy the abstract base, and in any case the placeholder would never get a value. I add `bind` with `stmt.bindString(1, value.getId())`. I leave out the null branch that the insert adapter has, because `id` is a NOT NULL primary key and the `LocalLocation` constructor already checks `id` with `Intrinsics.checkParameterIsNotNull`.

The edge cases are mostly about keeping order exactly as it is. `assertNotMainThread` still comes before `beginTransaction`. `setTransactionSuccessful` stays after the insert inside the try, so a failed INSERT OR ABORT, for example on a duplicate id or a null name, still ends the transaction without marking it successful. In both queries the cursor is closed before the statement is released, and both calls stay in finally. `getColumnIndexOrThrow` keeps the by-name lookup done once before the loop. The placeholder counts of 0 for the list query and 1 in `findById` do not change.

A test should pin down that inserting a location and then reading it back through both the list query and `findById` returns the same id, name, lat and lng. It should check that inserting a duplicate id throws and leaves the first row untouched. It should also check that the list query returns an empty list, not null, on an empty table. If a delete method uses the adapter, a test should confirm that the row with that id is actually removed.